The billing classes sit in a package whose one-letter name, `k`, tells a reader nothing. I want them in a package with a clear, descriptive name, with every caller still compiling against it. That way the purchase check at startup is easy to find and maintain.

Today `BillingSetupListener` imports `BillingBroadcastReceiver`, `BillingHelper` and `BillingResult` from the `k` package. After a successful setup it registers the activity's `billingReceiver` for the purchases-updated broadcast. It then calls `queryInventory` on `activity.billingProcessor` and ignores a `BillingException`. The billing classes now live under a `billing` package, so these imports have to point there. `FirstActivity` and the editor activity already import from `billing`. In the helper, the inventory query is named `queryInventoryAsync`. Its comment says the listener gets the result before the call returns, and it can still throw `BillingException` when another operation is running. So the existing try/catch still fits, and only the method name changes.

I am keeping this a straight rename rather than changing the error handling. Other places that still import from `k` probably need the same update. The build compiling is the main check. Beyond that, a test should confirm that a successful setup still registers the receiver and delivers the owned purchases to `purchaseListener`.